The ODE solver and vector field code still cast the result of cloning arrays, such as initialStep.clone() and givenGridSizes.clone(), back to the array type. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and may draw compiler or IDE warnings. Please tidy them up without changing behaviour, so that the defensive copies stay exactly as they are.

In ODESolver, every integration routine starts by making a working copy of the caller's start vector with a cast clone: (double[]) initialStep.clone() is assigned to where. The comment there explains why the copy matters. where is updated in place, so the caller's array must stay untouched. VectorField does the same thing in its constructor for gridSizes, and in setElementAt for the stored value. The casts are left over from pre-generics Java, when clone() on an array returned Object. Array clone now has a covariant return type, so the cast does nothing. I drop the cast at each site and keep the clone() call itself, because removing the copy would break the no-aliasing guarantee the comments describe.

This is purely a compile-time change. The bytecode behaviour and the copying stay the same, so no edge cases shift. A null initialStep would still fail at initialStep.length before the clone is reached. I apply the change to every clone site in both classes so the style is consistent. The existing behaviour a test should pin down is that the caller's array comes back unchanged after solving, and that VectorField keeps its layout if the caller later modifies givenGridSizes.